In the user home presenter, the methods that toggle block and follow state on the server are named as if they only read state (`loadBlockState`, `loadFollowState`). Callers can trigger a server-side change by accident. The names should say that these calls mutate state.

Right now `loadBlockState()` calls `model.toggleBlock()` and `loadFollowState(callback)` calls `model.toggleFollow(callback)`. The Javadoc on both already says they toggle state on the server. The view is updated only on success for block. For follow, the view is updated only on a real change, and unchanged results go to the callback. So the bodies are fine and the names are what mislead. Anyone reading a call site like "load follow state" on screen open would expect a harmless fetch, not a flip of the follow relationship.

I'll rename them to `toggleBlock()` and `toggleFollow(FollowCallback)`, which match the model methods they wrap. I'm leaving the bodies, signatures and observers alone. I'm not adding a separate read method, because the request is only about honest naming. Every caller, probably the activity or fragment button handlers, has to switch to the new names. I should also check that nothing calls the old names on page load expecting a read. A test should confirm that each presenter method invokes the matching model toggle exactly once.